The account configuration object does not answer the questions the screens actually ask. The client, edit-client and add-client screens need to know whether photos and reminders are available. Other screens need to know about the appointment book, card processing, online booking, messaging, marketing, support limits and syncing. Today each caller has to know which oddly named stored field or getter carries which server value, and the account record is not keyed by its customer id. The account model should answer each of these questions by what it means, and be stored under its customer id.

The account config class stores what the server sends in fields and getters whose names do not say what they hold. sessionCount carries customer_id. userLevel carries the card processing method, where 1 is EdgeLink and 2 is BralaVan. isShowTips reflects the client reviews subscription, isTrialMode the international flag, isAutoLogin the UK-account flag, and isRemote the disable_caching_override. Some getters have names that are plain unclear: z4() is the active subscription, H4() the point-of-sale setup, and ja() the online booking setup. Screens that want to ask "can this account see photos?" have no method to call that says so. The client fragments are moving to asking the account isPhotosEnabled and isRemindersEnabled directly, so the model has to offer those names and their siblings.

I plan to add thin, documented delegates on the account class and leave the stored fields alone. Renaming the fields would be cleaner to read. But it would change the persisted schema and the generated app_settings2_AppConfigRealmProxyInterface, and every mapping that fills these fields would have to follow. A delegate keeps storage stable and puts the meaning in one place, in the Javadoc of the method that callers use. Several questions share one answer: photos, reminders, pet extras and the appointment book all follow !isLiteEdition(), and notifications, client check-in, business hours and client features follow isOnlineBookingEnabled(). I still give each one its own method, so that one feature can later be split off without touching the screens. A few layered ones lean on each other. isLimitedAccess calls isFeatureLocked, canAddRecords is !isRestricted(), and isOnlineBookingHidden is the negation of isSchedulingEnabled. isEmployeePricingEnabled reuses getBralaVanEnabled, because the edit screen makes the same account check; the feature tag and the pricing setting stay with the callers. toRecord and getNotes are unclear names. I keep them only as the delegates that callers reach for, and I document what they answer.

The one real storage change is marking sessionCount as the primary key, since it is the customer id the account is stored under. That changes the Realm schema. The schema version and any migration for existing installs still need a look, as do any places that create the config object without a key or that could end up holding two rows with the same customer id. getCustomerId exposes it under its meaning.

getAccountType is the only delegate with logic, and it needs edge-case care. It returns the edition's name when the edition and its name are both non-null. Otherwise it falls back to the database type's name, and it returns null when databaseType is null too. Callers have to tolerate that null. isLiveSearchRestricted takes a Context because it follows isOnline(context): lists come from the server there, so searching waits for an explicit request.

Alongside this, the client fragments switch from showIf, setViewVisible and setVisible, and from hasReminders and hasPhotos, to a single setVisibleIf with the new account names. setVisibleIf probably has to exist on the shared base fragment, and that needs checking. Any remaining callers of the old account names need a search.

A test should check that each delegate returns exactly the underlying value: isPhotosEnabled and isRemindersEnabled are the inverse of isLiteEdition, getCardProcessingType equals getUserLevel, and getCustomerId equals getSessionCount. It should also cover all three getAccountType fallbacks, including both sources null. Finally, it should pin down that two configs with the same customer id cannot both be stored as separate records.